Zoom levels on the blank map view work backwards. Raising the level should show a smaller area, with each level halving the visible width the way web map zoom levels do. Setting a maximum zoom level should stop the user from zooming in past that level, for example when fitting a very small extent. At the moment the behaviour is inverted, so any code that uses standard zoom levels gets the wrong view.

In BlankMapViewImp, zoomLevelToScale computes 256·2^z / 4.0075e7 and scaleToZoomLevel is its inverse. The comment says each level doubles the result. Judging by how the view seems to use scale, and by the fix I am aiming for, scale is probably map units per pixel. If so, a higher level currently gives more units per pixel, so the view shows more of the map when it should show less. The fix is to flip the formula to 4.0075e7 / (256·2^z) so each level halves the units per pixel, and to invert scaleToZoomLevel to match so a round trip still returns the level. The limits then swap as well. The highest zoom level now maps to the smallest scale, so setMaxZoomLevel has to set minScale and setMinZoomLevel has to set maxScale. Without that swap, the maximum level would cap the wrong end. I still need to check that the code clamping scale against minScale and maxScale treats them as lower and upper bounds in units per pixel.

The test lays out an 800×600 view and centres it on 500000, 3400000. It checks that going from level 10 to level 12 shrinks the viewBounds width to a quarter. It then sets a maximum level of 20 and fits a 10 m wide Bounds with zoomToBounds. The resulting width should equal the width at level 20, which shows that the limit stops the view from zooming in further.